Camera preview size selection in CameraPreviewUtils picks the wrong size, or gives up too early. The lower and upper width bounds used to filter candidate sizes appear to be inverted. The selection should accept sizes between the minimum and maximum preview widths so that a suitable preview resolution is found.

In the size-selection loop, each candidate's relevant dimension (width in portrait, height otherwise) is compared against two bounds. Today lowerBound is computed from maxWidthPreview and upperBound from minMinWidthPreview, each scaled by portraitProportion. The loop breaks as soon as a dimension falls below lowerBound, on the assumption that the list runs from largest to smallest. Because that cutoff uses the maximum width, any size smaller than the maximum ends the search. The later `dimension < upperBound` check then compares against the minimum, which is backwards. The names say the bounds are swapped, so I swap the two sources. lowerBound becomes minMinWidthPreview and upperBound becomes maxWidthPreview.

The early-exit logic and the sorted-order assumption stay as they are. I should still check what the code does after the upperBound check, because accepting or skipping a size there now depends on the maximum. A test should feed a descending list of sizes, in both portrait and landscape. It should confirm that sizes between the scaled min and max are considered, that the loop stops only once a size is below the scaled minimum, and that a size exactly at either bound is handled per the strict `<` comparisons.